Nothing checks that the rider's main screen keeps polling the message list after one poll fails. If a single request comes back as a server error, such as 500 接口不存在, new delivery tasks must still reach the rider on later polls. Missing one is a lost order.

The rider main screen test waits until `main.weidu > 0` and `main.jsondata` is non-empty. It asserts that the `main_news_num` badge is visible and no sound has played. Then it creates a task with `task(...)`, idles the main looper for ten seconds and checks the result. Every poll in that path succeeds, so a poll failure that stopped the cycle would go unnoticed. I need to confirm from the activity's polling code that a failed callback still schedules the next poll.

To force one failure without a mock layer, I point the static `MouthpieceUrl.base_xxtzgetlist` at a nonexistent path by appending a character. I expect the test server to answer 500 接口不存在, but that needs a check. With the bad URL in place, I idle ten seconds and call `letAnswersArrive()` so the failed reply is delivered. I restore the URL in a `finally` block so a failure here cannot break later tests that share the static field. The existing steps after the failure then pin the real requirement: the next task is still picked up once the endpoint works again.